When the P5000 decoder info pane receives a "decoderInfo" update from the device, refreshing the decoder source combo box currently makes the pane react as if the user had changed the source. That can send spurious commands or trigger extra refreshes. Refreshing the display from device data should be a quiet UI update, and only genuine user selections on the source combo should be handled as changes.

In the "decoderInfo" branch, the pane calls updateSource with the board type, function selection, BISS mode and mux switch from decoderInfoBean. It then takes the first DecoderProgramInfo from the Vector and sets source, program list, mode and program, in that order. The pane is registered as an ItemListener on jcbDecoderSource, so repopulating or selecting in that combo fires itemStateChanged. That handler probably treats the event as a user choice and acts on it. Programmatic updates end up looking like user input.

I'll remove the pane as a listener on jcbDecoderSource before the update sequence and add it back in a finally block. The listener is then restored even if the cast or get(0) throws, or if a setter fails. Keeping the existing order matters, because the comment says it mirrors displayValues. I only detach the source combo's listener. Whether the mode or program combos need the same treatment still needs a look. A test should drive a "decoderInfo" update, check that no source-change action fires, and confirm that a later user selection still reaches itemStateChanged.